The mod's sources contain redundant casts. Examples are the (MobEffect) cast on a registry lookup in LecheMagicaItem and similar SoundEvent, EntityType and Player casts elsewhere. They add noise, need extra imports, and can hide unchecked generic assumptions. Remove them without changing how anything behaves.

In LecheMagicaItem, the server-side branch (guarded by !world.f_46443_) looks up the orbita effect with ForgeRegistries.MOB_EFFECTS.getValue. It casts the result to MobEffect, stores a MobEffectInstance in a local, and passes that to m_7292_. The registry lookup probably already returns a MobEffect, so the cast does nothing. The local is used only once. I'll inline the construction into the m_7292_ call and drop the MobEffect import, which becomes unused.

The arguments stay the same: 400 ticks, amplifier 0, ambient true, visible false. The existing comment still describes them correctly. A null lookup behaves as it did before, because a cast never guarded against null. The same cleanup applies in the other files: the SoundEvent casts, the EntityType casts, and the Player cast in the lambda. The main check is that the project compiles without warnings. A quick in-game check should confirm that drinking the item still applies orbita for 20 seconds.